Saving a report for offline use from the report screen does not work end to end. On a normal online report, the overflow menu has no Go Offline / Go Online or Save Offline / Remove Offline entries; they appear only once the screen is already showing an offline view. After a save finishes, reopening the report still loads it from the server and not from its saved copy. Returning to the screen can also wipe the shared current view. Users need to save any report, open it on its saved copy, switch between online and offline, and remove it.

Right now the startup check in ViewActivity asks the record DB helper for a saved table for the current component's app owner, app link name and component link name. When a table exists and isOfflineViewCanLoad is true, it does nothing: the if block is empty. So a saved report never opens on its copy. I'll fill that block in. It should store the table name in offlineSavedViewTableName, mark the screen as showing an offline view through setIsShowingOfflineView, and set isUserViewingOfflineView. The later load path already checks offlineSavedViewTableName, so that should be enough to send the load to the saved table. The store service now restarts ViewActivity with FROM_SAVE_OFFLINE once a save completes for the report on screen, and that is how the user lands back here.

Before calling ZOHOCreator.loadSelectedView, I'll reset the current component's stored-in-offline flag to false. Otherwise a value left over from an earlier load could carry into this one. When a saved table applies, the code after the load call still handles it.

The menu is the second gap. The Go Offline / Go Online and Save / Remove Offline entries are added only when isShowingOfflineView is true, so an online report can never be saved. I'll gate them on !isStoredView. Every report that is not itself a stored view then offers them, and their labels come from the view's getGoOfflineOrGoOnlineActionMode and getSaveOrRemoveOfflineActionMode. For those labels to match the actual saved state, the view's download details have to be refreshed after rendering and before addMenuOptions builds the menu. I'd rather do that one refresh than branch on the offline flags in several places.

The resume path is the third problem. The code calls ZOHOCreator.setCurrentView(currentView) without a check, but until this screen's first load ends, currentView is null. If another load has already set a view, this call throws it away. I'll set it only when currentView is non-null. The offline action bar check that follows still reads both the shared current view and isShowingOfflineView.

A test should open All_Tasks online and choose Go offline, which should show the "report not saved offline" message. It should then choose Save Offline, confirm, and check that the started service carries TOTAL_RECORDS_COUNT of 55. After running the service, the next started activity should carry FROM_SAVE_OFFLINE. A fresh ViewActivity should then load from the saved table, and the test should switch online and offline and finally remove the save, checking that the table and its view_details entry are gone. The downloads dialog should list exactly one row, showing the app name "Task Tracker".